CombineLambda can't be used as a combine's transform. The view models create it with the lambda's arity, a continuation and the variant, but the class only takes a variant and isn't a three-argument function. Make those call sites work without changing any transform.

Today CombineLambda has a single constructor taking the variant, and its invoke(a, b, c) is a plain operator method, not an implementation of a function type. A combine's transform (FlowOperator kind 2) is called with two values plus the continuation, so it has to be a Function3. The view models also construct it in a three-argument form: arity, a continuation that is still absent, and the variant. I make the class implement Function3<Any?, Any?, Any?, Any?> and mark invoke as an override. I also add a secondary constructor that discards arity and continuation and delegates to the primary one with the variant.

I keep the transforms as they are. None of them suspends, so ignoring the continuation passed as the third argument is fine. The variant dispatch stays the same. The unused parameters need suppression. A test should construct the class through the three-argument form and check that invoking it as a Function3 gives the same result as before for each variant.